The film "more infos" dialog still pulls its helpers from the old packages. It joins lists with an extension function from `formatting.AppUtils` and formats release dates with an extension from `app.format.DateUtils`. The shared utilities are being consolidated, with `AppUtils` living in `app.format` and `DateUtils` in `com.galvitia.cgp.utils`. This screen needs to use the consolidated helpers like the detail screen and the dispatch code do, so the old entry points can go away. The visible result must not change: directors and actors are listed the same way, and session dates still read like "dd MMMM yyyy".

Today the fragment imports `formatting.AppUtils` with its `joinItems` extension and `app.format.DateUtils` with `formatDateOrUnknown` as a Context extension. It calls `show.directors!!.joinItems()` and `show.actors!!.joinItems()` when those lists are non-empty. For release dates it calls `currentContext.formatDateOrUnknown(date, "", "dd MMMM yyyy")`, both for the single-date case and inside the `joinToString("\n\n")` over `sessionDates`. It already uses `DateUtils.stringToIsoDate` to parse each session date. The related detail fragment and the dispatch function are moving to `com.galvitia.cgp.utils.DateUtils.formatDateReleaseShortShow(context, date, prefix, format)` and to `app.format.AppUtils`. If this file stays on the old imports, it keeps a dependency that blocks deleting them.

I'll repoint the imports and switch to the static-style calls. Lists become `AppUtils.joinItems(show.directors!!)` and `AppUtils.joinItems(show.actors!!)`. Dates become `DateUtils.formatDateReleaseShortShow(currentContext, date, "", "dd MMMM yyyy")`, keeping the empty prefix and the same pattern. I could add thin extension wrappers in the new packages to keep the old call shape. I'd rather not: the other call sites use the companion-style functions, and one style is easier to keep consistent.

`stringToIsoDate` is used unqualified on `DateUtils`, so the new `DateUtils` must also expose it. The dispatch code now calls it, which suggests it does, but I should confirm the parsing behaves the same. I also still need to check that `AppUtils.joinItems` in `app.format` takes the list types `directors` and `actors` have, and uses the same separator. The `?: ""` fallback for unparsable dates stays as it is. A test should pin down that the joined director and actor text is unchanged. It should also check that single and multiple session dates render as "dd MMMM yyyy", with multiple dates separated by blank lines.